The in-app update flow and the "add to calendar" export in AppUtil no longer build. The main activity's update launcher is now reached as a Kotlin property, and the blank-check string helper now hands the value to its block as the receiver rather than as a parameter. AppUtil must follow both so updates and calendar exports keep working unchanged.

The update path in AppUtil passes mainActivity.getAppUpdateActivityResult() to startUpdateFlowForResult. The activity probably now exposes this as a Kotlin property, so I read it as appUpdateActivityResult instead. That is only a change in how the same launcher is reached. The calendar export adds the title, description and location extras through doIfNotBlank blocks that refer to the value as it. The helper probably now takes a receiver lambda, so inside each block the string is this. I could wrap each call in a local let to keep it, but that would fight the helper's new shape, so I switch all three blocks to this. There is a catch: inside a receiver lambda, this means the string, not AppUtil, and the intent is a captured local, so nothing else changes meaning.

Blank fields must still be skipped, and non-blank ones must still be put under the same CalendarContract keys. A test should build an export with a mix of blank and filled fields and check which extras end up on the Intent. I'd still check any other callers of doIfNotBlank or of the old getter elsewhere in the project.